The public entry points of LocationPermissionController are named as if they were read-only checks, but they are not. checkLocationPermission and checkBackgroundPermission either show a dialog or request permissions. checkLocationAvailability can turn GPS off. This misleads anyone wiring the controller into a screen. I want these three methods renamed so the names describe the event they respond to: onLocationRequested, onLocationServicesRequested and onPermissionSettingsResult. Every internal caller should use the new names, and behaviour must stay exactly the same.

Right now the controller exposes three public methods whose names start with "check". checkLocationPermission, when showFeedbackOnly is true, shows a dialog chosen by showRationale, such as showApproximateLocationNeutralDialog. Otherwise it requests the permissions with no dialog. checkBackgroundPermission shows its own dialogs the same way, such as showLocationPermissionTwoActionDialog, but otherwise logs the voice-stop event and goes straight to the location settings check. checkLocationAvailability calls navigator.disableGps when LocationPermissionHelper reports any missing permission. None of these only inspect state. The callers already treat them as event handlers: the onBackgroundLocationChanged and onLocationSettingsChanged observers, and the positive-button listeners of the sheet dialogs. So the naming is what is wrong, not the logic.

I am renaming checkLocationPermission to onLocationRequested, checkBackgroundPermission to onLocationServicesRequested, and checkLocationAvailability to onPermissionSettingsResult. The last name probably reflects that it runs when the user comes back from the permission settings screen, but I still need to confirm where it is called from. Inside the file I update every call site: the two observer methods and the four dialog listeners that call the request methods again with (false, false) after dismissing. I leave the comments next to those calls alone, because they describe the argument meaning, which does not change. Parameter names, order and the Boolean types all stay as they are.

Another option the code suggests is to keep the old names as thin delegating wrappers so that outside callers keep compiling. Since these are public, I still need to search the project for other references. If that search finds none, a straight rename is cleaner than leaving two names for each method. If it finds some, those callers have to move to the new names at the same time, or the build breaks.

Because this is only a rename, a test should pin down that behaviour is unchanged. onLocationRequested(true, true) should show the approximate-location neutral dialog, and (false, x) should request permissions with no dialog. onLocationServicesRequested should follow the same branching with its own dialogs, except that (false, x) should go to the location settings check. onPermissionSettingsResult should call disableGps when a permission is missing. A test should also check that a true value from the background or settings observers still leads to the matching dialog, and that the positive buttons re-enter the request path.